The chain-building code in ChainBuilder is hard to read because many local variable names do not say what they hold. The three certificate search results are numbered instead of named. A flag called isTrustAnchor really means "the certificate equals its issuer". The buffers for failed issuer candidates use an unclear prefix, and one method keeps a variable it never uses. I want these locals renamed to match their meaning and the dead variable dropped, with no change in behaviour, check events or messages. Misleading names here make it easy to misread how trust anchors and self-issued certificates are handled.

When looking for issuer candidates, the code runs up to three searches against certStore. The first uses the authority key identifier's issuer DN and serial number and runs only when issuerCertIssuerDn is set. The second uses the issuer DN with keyId and runs only when keyId is set. The third searches by name only and always runs. The results are stored in certificateList1, certificateList2 and certificateList3, then merged into a HashSet to drop duplicates, skipping any that are null. The numbers mean nothing, so a reader has to go back to each filter to learn which list is which. I will name them certsBySerialNumber, certsByKeyId and certsByName. The merge logic and its null checks stay exactly as they are.

The worst name is in checkIssuer. There, isTrustAnchor is computed as cert.equals(issuerCert). That is a self-issued test, not a trust-anchor test. It only picks between message 61000003 and 61000002 and between check events 27 and 20, and it stops the issuer's notBefore/notAfter delayed events and event 5 from being recorded twice. The chain loop already has a real trust-anchor check through certStore.isTrustAnchor, stored in a flag called certOk, and that check is the only exit that returns 1. So one name hides the real trust-anchor test and the other claims a meaning it does not have. I will rename the checkIssuer flag to selfIssued and the loop flag to isTrustAnchor. These are locals in different methods, so the names cannot clash, but I will still check that every use of the old flag in checkIssuer is renamed, including the two delayed-check-list conditions.

In the candidate loop, the three vectors with the issuerU_ prefix collect output from candidates that fail checkIssuer. They reach descriptions, certificatList and messages only when no candidate matches, which is also when event 6003 is added and -1 is returned. I will call them failedDescriptions, failedCertificatList and failedMessages. I am keeping the existing "Certificat" spelling so they stay in line with the certificatList they are appended to. The boolean OK from checkIssuer becomes issuerMatches.

Some smaller fixes go along with these. contextId is set to an empty string and never read, and a comment even says it is unused, so I will delete it. maxPathLengthStr actually holds the formatted message 90000104, so message is the better name. In the validity-period branch, a local String array named messages holds the format arguments for 90000100. That name is easy to confuse with the messages vectors used elsewhere in this class, so I will call it validityArgs.

I am choosing plain renames over anything bigger, such as pulling the three searches into a helper or merging the failed-candidate buffers into one object. The aim is readability without any risk to behaviour, and a structural change would make the review harder to check. Before settling on each new name, I need to confirm it is not already used in the same scope. That matters most for message in the depth block, isTrustAnchor in the loop method, and selfIssued in checkIssuer.

Nothing here should change what the code does. The existing tests should pass unchanged. Still, tests worth pinning are these. A certificate equal to its issuer records event 27 and no issuer date events, while other certificates record event 20. Output from failed candidates reaches the caller only when no candidate matches, together with event 6003. Reaching a trust anchor returns 1.